The find-pearls game has three problems. During the first-run guide, letting the countdown reach zero still reports a failed round, which should only happen in real play. On screens where shells are drawn scaled, taps often miss because the touch area does not match what is drawn. Tapping a pearl that is already open counts again, so a round can be "won" by tapping one pearl repeatedly. I want the guide's timer to expire without failing the round, taps to hit the visible shell, and each pearl counted only once.

The timer Runnable decrements gameTime, posts event 2, and, when time runs out without success, always posts event 4 and sets isGameFail before cancelTimer. It does not check isGuide(), so a guided walkthrough is treated like a lost round. I still keep cancelTimer and the stop on rescheduling for the guide case. I only wrap the failure event and the flag in a !isGuide() check. That keeps the countdown ending cleanly, and the guide code probably reacts to event 2 on its own.

The touch handler tests hits against the raw bitmap width and height. The existing comment itself notes that onDraw uses a scaled size. So I compute the same factor, 320.0 / AppUtils.getDPI(getContext()), and multiply the bitmap dimensions by it in the hit test. I should check that onDraw really uses exactly this expression. If it differs, the mismatch just moves elsewhere. Sharing a helper would be cleaner, but inlining the factor keeps the fix small. The vertical test stays anchored on pos[1] as the bottom edge.

The last problem is that an already-open shell still goes through open() and the pearl branch, so correctPart is incremented again. Because success fires on correctPart == totalCorrectPart, repeated taps on one pearl can reach the total. Guarding on !touch.isOpen() ignores any opened shell, including opened non-pearls, which also stops duplicate delayed failure events. The comment about counting needs updating to match.

Tests should check four things. An expired guide timer posts no event 4 and leaves isGameFail false. A tap inside the scaled bounds but outside the raw bounds, or the reverse, behaves according to the drawn size. Double-tapping one pearl does not advance correctPart. The new skipGuide helper lets tests play real rounds.